The account settings screen cannot be opened. The service entry that builds it, accountSettings(email, isPasswordExist), is still a TODO, and so is the screen shown after an account is deleted. Any path that leads to account settings fails at runtime. The screen should open with the user's email and password state. Back should hand the newest email to the caller. Delete-account should ask for confirmation and then delete. A failed deletion should show the error message and offer a retry. Users need this to manage or remove their account.

AccountSettingsFragment already contains the full flow, but it is written against calls the rest of the app probably does not offer in that form. It reads arguments through an args delegate and leaves with ApiService.goBack(router). It returns the email through router.setResult and listens with addResultListener and a two-argument lambda. It opens the confirmation through showDialog(parameters = screenList.fetchEmissionDetails(...)) and pushes confirm-email through screenList.confirmEmail with an orderRef field. I need to confirm each of these against the router, screen list and argument helpers, then port the fragment to what exists. That is why the service method is still a TODO.

For the port, arguments come through extra(ARG_PASSWORD_EXISTENCE) and extra(ARG_EMAIL). Back becomes router.sendResult with result pendingEmail ?: email and requestKey RESULT_KEY, then router.navigateBack(), so the caller still gets the newest email before the screen closes. The confirm-email result uses setResultListener with a single-data lambda. It keeps the "data as? String" cast, so non-String data still sets pendingEmail to null and the display falls back to the argument. The dialog moves to screenList.infoBottomSheet. Its parameter names are unclear: cancel goes in primaryActionText, delete in availabilityLabel, and the choice callback in htmlContent. I keep the existing rule that deletion runs on the NO choice and leave that comment in place. The mapping should be checked before anyone reorders it. The change-password navigation passes email and EnterPasswordType.ChangeType by position, since that matches the declaration.

The error effect changes meaning. The dialog should show effect.message as its subtitle, and the retry becomes the positive listener. DeleteAccountReference serves as that retry: it shows loading and runs the store again with the same DeleteResultHandler. Once the fragment compiles, FragmentActions.accountSettings can build it directly. It creates AccountSettingsFragment with a bundle keyed "AccountSettingsFragment.args_parameters.email" and "...is_password_exist". I have to check that ARG_EMAIL and ARG_PASSWORD_EXISTENCE hold exactly those strings, or extra() will fail on first read. loadOffers gets the same treatment and builds AccountDeletedFragment. That fragment's back handler moves to router.newRootScreen so back still replaces the whole stack.

Koin has to resolve the view model. DeleteAccountViewModelDefinition moves out of the generated block into AppModuleHolder next to the settings view model. It must be registered only once, or Koin will probably complain about an override. The UndoService entry for setNotifications also changes. The old declaration warned that its Boolean and callback were named against their meaning. I replace it with one whose name states the job: onResult for the saved email and isCurrentNextScreenEnrollment as the flag. Callers of the old signature still need a look.

The edit-email path waits 50 ms and then pushes screenList.fetchProduct(ConfirmEmailParameters(type = Dismissed)). fetchProduct is still a TODO in FragmentActions, so that tap fails until confirm-email is in the build. That is a known gap to fix next, not part of this work. Each click listener keeps its own lastClickTime, so the 750 ms guard still applies to each button separately.

Tests should pin down several things. The service builds a fragment whose email and password flag read back correctly through extra(). Back sends pendingEmail when it is set and the argument email otherwise, under RESULT_KEY, and then navigates back. A non-String confirm-email result clears pendingEmail. Deletion starts only on the NO choice. A ShowError effect shows its message, and retry starts the deletion again.